Three places in EditActivity that read the selected material from operateBar in a SlideProjectX cast the result of getSelectedMaterial() to BaseMaterial2. Two of them are addSlideEditView and addSpaceMultipleView. The casts add noise and may draw redundant-cast warnings. Please tidy these spots so the code reads cleanly and behaves exactly as it does now.

In the three slide-project branches, the code takes operateBar.getSelectedMaterial() and casts it to BaseMaterial2. It then checks for null and tests whether getMainMaterial() is a MySlideMaterial or, in addSpaceMultipleView, a LayoutMaterial. No other file is changing, so for the code to still compile without the cast, getSelectedMaterial() probably already returns BaseMaterial2 or a subtype. I still need to confirm that signature before dropping the cast. If it turned out to return a supertype, removing the cast would break the build, and the fix would belong in the accessor instead.

Dropping the cast does not change runtime behaviour when the declared type already matches. A null result is still assigned and caught by the existing m != null check. The cast could never have thrown a ClassCastException, because the declared type already guarantees a BaseMaterial2. I'm leaving the surrounding logic alone, including the isViewAnimPlaying flag and the lazy view creation. No new test is needed beyond the project still compiling and the slide edit, slide template and space-multiple views still appearing for the matching material types.